Copying a `TruvenPharmacyClaim.Builder` from another builder yields a builder whose field values are all unset. Supporting facts, id, generic name, product name and service sub-category are lost. The copy should carry over every field so builders can be cloned and then modified.

The private constructor that builds a `TruvenPharmacyClaim.Builder` from another builder only calls `super(other)`. That probably copies the base builder state, such as which fields are marked set, but it never copies the field values themselves. So a copied builder can report fields as set while holding nulls. The other copy path, from an existing `TruvenPharmacyClaim` instance, likely already copies values. The builder-to-builder path needs the same treatment.

I'll assign each of the five fields, in schema order, using `data().deepCopy(fields()[i].schema(), other.field)` and cast to the field's type. This matches the usual generated Avro pattern. Deep copying matters for `supportingFacts`: sharing the `List<SupportingFact>` would let edits to one builder leak into the other. A null `other` value should pass through as null. A test should copy a fully populated builder, build both, check the results are equal, and confirm that changing the original's list after copying leaves the copy untouched.